On the agent info screen, tapping the area field does nothing. Users need a way to pick their area there. Tapping the area field should open the area picker, the same way the screen's other tappable fields respond to a tap.

The view binder for Personage_AgentInfoActivity only looks up tv_area and casts it into target.tvArea, with no listener attached. Tapping it therefore reaches nothing. Other views in the same binder, such as btn_ok, already route taps through a DebouncingOnClickListener into target.onViewClicked. The missing wiring is why the area row is dead.

I'll keep the field binding and add the same listener pattern onto the view already fetched. That makes tv_area both a field and a click target. I'll also change the findRequiredView description to mention the method, so a missing-view error names both uses. Reusing onViewClicked with debouncing matches how the rest of the screen behaves. It also keeps a fast double tap from opening the picker twice.

onViewClicked in the activity probably switches on the view id. It still needs a look, because it needs a tv_area case that opens the area picker. The annotation on the activity's method should also list R.id.tv_area, so the binder and the source stay consistent. Unbinding should still clear tvArea. A test should check that tapping tv_area calls onViewClicked with that view and that a second tap right after is ignored.